In the dealer contact row, nothing useful happens when the user taps a phone number. The row's contact value and its mode (phone or e-mail) also cannot be set properly on the binding. Instead, executeBindings reads them by casting unrelated view fields. Callers should be able to supply the number or e-mail and the mode, and see the row update. Tapping a phone contact should open the dialer. Tapping an e-mail contact should do nothing.

Right now executeBindings gets contactNumber by casting container to String? and contactMode by casting actionButton to String?. Those are view fields, not data, so the row can never show what a caller intends. The onClick override makes an unclear call on rootPaddingEnd that has nothing to do with contacting the dealer. I want two real properties, contactNumber and contactMode. Each setter stores the value and ORs its own bit into dirtyFlags inside synchronized(this): 0x1 for the number and 0x4 for the mode. It then calls notifyChange and requestRebind. executeBindings already tests the 0x9 and 0xC masks, so those bits have to line up with the existing checks. executeBindings should then read from these properties rather than the view casts.

For the click, I dial only when contactMode is exactly "call" and the number is not null or empty. AppUtils.dialPhone takes a context and a String, and the booking screen passes number.toString(), so I pass a non-null value and skip the call otherwise. E-mail contacts get no action. That keeps the behaviour narrow, rather than inventing a mail intent nobody asked for. I need to add the AppUtils import. Tests should check three things. Setting either property marks the right dirty bit and triggers a rebind. A click in "call" mode with a number dials that number. A click with an empty number, or in any other mode, does nothing.